Two problems in the book store screen. Every background load (initial web data, the saved bookcase list and each search) leaves an idle thread alive after its work finishes, so threads pile up as the user searches. Also, when a search finds nothing, the grid keeps showing the previous results, which misleads the user. Background threads should end once their work is done, and an empty or failed search should show an empty grid.

Each of these spots builds a fresh ThreadPoolExecutor with one core thread and an unbounded LinkedBlockingQueue, hands it one AsyncTask through executeOnExecutor, and then drops the reference. Core threads do not time out unless that is turned on, which these lines never do, and the pool is never shut down. So every pool probably keeps its worker thread parked for as long as the process lives. doSearch runs this on every search, which makes it the worst leak. I could move to one shared executor or to AsyncTask's built-in executors, but the smallest fix that keeps the current structure is to call shutdown right after submitting. executeOnExecutor queues the task before it returns, and shutdown still lets queued and running work finish, so the task runs as before and the thread exits afterward. onPostExecute is delivered on the main thread, so shutting down the pool does not affect it.

showSearchResult only calls setList when mBookList is non-null and non-empty, so a search with no hits leaves stale books on screen. I want the grid to follow the result exactly: pass mBookList when it is not null, and a new empty ArrayList<BookItem> when it is null, so setList never receives null. I need to check that ArrayList is imported. A test should check that a search with no results empties the grid, that a null result does not crash, and that repeated searches do not increase the live thread count.